Paged user lookups return wrong results. When the server supports sort and VLV and a sort is requested, the server already returns only the requested page, but the code slices it again. This leaves pages empty or short. Slicing should also never throw when the start index lies past the end. Paging must return exactly the requested entries in every case.

Right now, once the search returns, the code cuts out a page whenever pageSize is not -1, pageSize is less than the result count, and startIndex is at most that count. That works when the server returns every entry. It goes wrong for a sorted search on a server that has both SORT_REQUEST and VLV_REQUEST controls, because the server has already trimmed the result to the page. Take a page of 25 entries starting at 40. The code does not slice again, because pageSize 25 is not less than the 25 returned entries. I want to slice only when there is no server-side paging, that is, when sortKeys is empty or connector.isControlsAvailable reports that the sort and VLV controls are not both available. I'm assuming the search itself requests VLV under those same conditions, and I should check that the two stay in line.

The slice itself also needs tightening. The current guards skip slicing when pageSize is at least the size, even if startIndex is greater than zero. That is wrong as well. I'll clamp the start to min(startIndex, size) and take min(pageSize, size - from) entries, so every case yields a valid and possibly empty subList. Tests should cover size 100 with start 40 and page 25, start 90 clipped to 100, start 100 and beyond giving an empty page, a page larger than the result, and the sorted VLV case left unsliced.